When the location fix arrives after the add-moment screen is already open, the location field shows only the city and drops the district, for example "北京市" where "北京市东城区" is expected. Also, a moment posted with a single picture sends a media field that begins with a stray comma. The field should show the city and district together, and a lone picture should post as a clean single entry.

In AddMomentsActivity, the REFRESH_LOCATION handler fills tv_location when initData found no cached city. It does this with `city ?: "" + (area ?: "")`. The Elvis operator binds more loosely than `+`, so the expression reads as `city ?: ("" + (area ?: ""))`. Whenever city is non-null the area is discarded. I'll parenthesize it as `(city ?: "") + (area ?: "")`. The media join has a similar problem. The loop appends "," before every non-empty entry, including the first, so the result starts with a comma. Guarding the separator with `builder.isNotEmpty()` puts commas only between entries. I'm keeping the `list.size > 1` branch. With a single picture plus what is probably the add-placeholder entry, the list still has more than one element, so that branch is the path that gets taken.

The test grants fine-location permission and opens the add screen from DynamicListActivity. It then writes city and area into DiskCache, fires REFRESH_LOCATION and asserts the text "北京市东城区". After that it attaches one picture, types content and posts. Finally it checks that the last "moments" record's media matches a single path under /files/ with no comma anywhere, which rules out both a leading comma and a trailing one.